Relay group notifications have no card in the notification feed yet. When an item from a relay group arrives, nothing shows who sent it, whether it is a message or a reply, or what it says, and there is no way to jump to the note it concerns. Each such notification should appear as a card. The card names the sender by the profile name the event repository knows, or else by the start of their pubkey. It says whether they replied or sent a message and shows the text. Tapping the card should open the note it is about.

The compiled callers in the feed expect an entry point on FeedItemRenderer that takes an Info, a NotifPostCardParams, an explicit Composer and a changed flag. Today this file only provides the relay-set row for RelayScreenKt2, so that call has nothing to land on. I follow the same pattern as the relay-set item and the other explicit-composer helpers: a plain function that does its non-composable work first and then enters the UI through callComposable(composer). I don't write a regular @Composable because the callers pass the composer themselves.

For the author, I use params.eventRepo?.getProfileData(info.from)?.preferredName. The repository, the profile or the name may each be missing, so the fallback is the first 12 characters of the pubkey followed by an ellipsis. The verb is "replied" when info.kind is MessageKind.REPLY, and "sent a message" for every other kind. params.onNoteClick arrives untyped, so I cast it to (Any?) -> Any? and hand it the note id. The id is info.contentId, which can be null. In that case the card gets no clickable modifier at all, rather than a tap that does nothing. info.message can also be null, and then only the header line shows. The body is capped at 4 lines.

I use a Material3 Card with horizontal padding of 12.dp and vertical padding of 4.dp, which suits a list. Inside it, a Column holds a labelLarge header and the bodyMedium text. That means adding the clickable, Column, padding, fillMaxWidth and Card imports, plus Info, MessageKind, FeedItemRenderer and NotifPostCardParams. A test should pin down four things: the fallback when there is no profile name, the reply versus message wording, that a null contentId leaves the card without a click action, and that a tap passes contentId to onNoteClick.